The ad requester no longer lines up with the listener API that callers implement. The listener callbacks are now named onAdPrepared, onAdFailed2, onAdShown2, onAdLoaded2, onAdReset and onAdClicked2. The requester still dispatches under the older notification names, and its result callback still takes the older ad-info type instead of the AdInfo bean the adapter now delivers. The requester needs to compile against both and route every lifecycle event to the matching listener method. Subclasses also have no way to run their own logic just before a loaded ad is shown, and they need one.

Today the requester extends AdListenerAdapter and forwards each lifecycle point to its listeners holder. When the load state succeeds, it enters "Loaded", calls onLoaded and then notifyLoaded. When it fails, it enters "Idle" before calling notifyFailed, so a listener can prepare again. The SDK-style callbacks onEvent, onFinish, onFailure and onStart each call a notify* method, and onFinish also calls resetToIdle when autoShow is set. onResult takes a parameter typed com.cs.bd.a.d.b, which is an unclear name, and passes it to the state's onAdInfoFinish. The listener interface and the adapter have moved on: callers such as the test activity override onAdPrepared, onAdFailed2, onAdShown2, onAdLoaded2 and onAdClicked2, and RequestLauncher's overrides take com.cs.bd.ad.bean.AdInfo. So this class no longer matches either side.

I'll keep every call site and its ordering and only swap the targets. Load success goes to onAdPrepared and load failure to onAdFailed2, with Idle still entered first. onEvent goes to onAdShown2, onFinish to onAdLoaded2 with the autoShow reset still after it, onFailure to onAdReset, and onStart to onAdClicked2 after reportAdClicked. I'll update the javadoc that names the click notification. onResult takes the AdInfo bean and still hands it to the state whatever the success flag. I'm not adding a translation layer with the old names, because that would keep two vocabularies alive. The holder behind `listeners` probably needs to expose these exact names, and I still need to check that. I'm also adding a protected beforeShow hook that only logs by default, so subclasses can override it. Where it gets invoked in the show path still needs a look.

Tests should check which listener method each callback reaches, especially onFinish to onAdLoaded2 and onFailure to onAdReset, because those pairings are not obvious from the names. They should also confirm that Idle is entered before onAdFailed2 runs, and that autoShow still resets after onAdLoaded2.